When messages reload and the cache holds only some pages, the page the user is on can stay missing. No request goes out for it, so the screen shows partial data and never fills that page. Reloading should always fetch the current page whenever it is not cached.

Right now onReload calls loadFromCache, and only when that returns false does it show the loading state and request currentPage through remoteData.loadPrivateMessagesPaged. The comment says loadFromCache moves currentPage to the first page missing from the cache. That means a true return can still leave currentPage pointing at a page that was never loaded, since some pages were found and the cursor moved past them. In that case nothing is requested, and the list stays partial.

I'll add a second branch for the true case. It checks appCache for the key built from "messagesById_", the user ID and currentPage, and requests the page when the stored value isn't a PrivateMessage[]. The instanceof test covers both a missing entry and a wrong type. I won't call showLoading in that branch, because cached content is already on screen. A test should cover three cases: a partial cache triggers exactly one request for the first missing page; a complete cache triggers none; and an empty cache triggers one request plus the loading state. The key format has to match how loadFromCache and the callback store pages, and that still needs checking.